The ovulation-kit purchase tab does not yet let a user order the kit. The user should be able to enter a phone number, tap the order button and confirm in a popup. After that the purchase tab should go away, and once the back end reports delivery, the delivery tab should show the order the back end keeps, including that phone number, so the user can see the order went through.

Today the main tabs choose between TabOvulationPurchase and TabOvulationDeliver from the "ovulation_service" plugin value. "DELIVER" gives the delivery tab and no purchase tab. The purchase tab probably has no working way to order yet, and the delivery tab probably does not show a stored order. The flow I want goes like this. The purchase view has a phone field and an order button. Tapping the button opens a confirmation popup with a button container, and confirming through it removes the purchase tab from the main activity. When the delivery tab is later added and selected, it reads the order from the back end and writes it into its text view, so the text shows the phone number. The back end has to keep the order, rather than the tab holding it in memory, because the delivery tab is a new instance and must find the number on its own.

Besides the two tab classes, this probably needs new view ids in ViewIds for the phone field, the order button and the delivery text, and a way for the back end (likely Store) to save and fetch the order. The activity needs to drop a tab at runtime. The test enables the feature through plugins with "yueyuejia_vip_3" set to "HIDE" and "ovulation_service" set to "SHOW". It enters "5550100", clicks the third child of the popup's button_container and asserts the purchase tab is gone. Then it adds a fresh TabOvulationDeliver through addTabs, selects it, and waits until the delivery text contains "5550100". The test uses await because the order and the delivery lookup are probably asynchronous.